The global search screen passes `pageableData` to `ProfileSearchTab` through an unclear helper from an unrelated internal Google Play Services package. The same helper is used in other view models and actions. It should be replaced with the standard Kotlin coroutines flow API so the code is readable and does not depend on a third-party internal class.

Right now `GlobalSearchScreen` hands `x2_2.c(globalSearchViewModel.pageableData)` to `ProfileSearchTab`. That helper comes from `com.google.android.gms.internal.icing`, an internal package we have no business calling. Across the codebase, `x2_2.c` is used to get a read-only StateFlow view of a mutable state flow. `x2_2.g` and `x2_2.o` are used to collect flows. Each maps to a standard coroutines call: `asStateFlow()` for `c`, and `collect` for `g` and `o`. So I swap each call for the kotlinx equivalent and import `kotlinx.coroutines.flow.asStateFlow` where it is needed.

The other call sites must change along with this one, and their `x2_2` imports must go. Where a collect lambda used the label `return@g`, it now needs `return@collect`. I want to confirm that `pageableData` is a MutableStateFlow, because `asStateFlow()` only exists on that type. A test should check that `ProfileSearchTab` receives a StateFlow that stays in step with updates to `pageableData`.